In the reset-password screen, the three text-change handlers decide whether the confirm button is enabled using a convoluted negated ternary that yields false/true literals. It is hard to read and easy to misjudge. Simplify it so the intent is obvious, with identical behaviour: the button is enabled only when account, code and password are all valid.

Each handler for the code, password and account fields sets its own validity flag. It then calls updateConfirmBtn with `!accountValid || !codeValid || !passwordValid ? false : true`. By De Morgan that is exactly `accountValid && codeValid && passwordValid`. The ternary returning boolean literals adds nothing and hides that plain conjunction. I'll put the direct expression in all three places. That keeps the three handlers consistent. It also matches the cleanup of redundant `? true : false` forms elsewhere in the codebase.

I'm keeping the inline expression in each handler rather than pulling it into a helper. The change is meant to be a pure readability fix with no new surface. Behaviour is unchanged: the button is enabled only when all three flags are true, and disabled if any one is false. A test should drive each field through valid and invalid text. It should assert that the button is enabled only when all three are valid, and that it goes back to disabled when any one becomes invalid again.